The XmlBeans interfaces in this package, among them PeticionDatosTitularDocument, look up their schema types by handle names that no longer match the current compiled type system. Type lookup should succeed again, so that the generated beans can be loaded and used to build or parse these documents.

At class initialisation each interface asks XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s7ADFE097BA181FE12CCDEBD8FD62B677" and resolves a hard-coded handle. For PeticionDatosTitularDocument these are "peticiondatostitular49d2doctype" for the document and "peticiondatostitulareda9elemtype" for the nested PeticionDatosTitular element. The type system resource on the classpath is probably compiled with different hash suffixes now, so these handles likely no longer resolve. Then the static type field ends up unusable and the factories fail. The fix is to point both handles at the suffixes the current system uses: "peticiondatostitular2902doctype" and "peticiondatostitular61cbelemtype".

Changing only the strings is the narrow fix. The rest of each interface can stay as it is, and the system name stays the same. The same mismatch shows up in TipoFecha, TipoNumero, NomCompletDocument, DatosPersonalesDocument and other sibling interfaces in this system, so every one needs matching updates. Some of those files still need to be checked. A test should load each interface and assert that its type is non-null and has the expected name. It should also run a parse round trip for a PeticionDatosTitular document.